The mouse listener on the left tab pane is a class called BizconnectClosure18. The numbered name says nothing about what the class does, so a reader has to open it to learn that it handles mouse events on the left tab. It should get a name that says this outright. Behavior must not change.

Right now tabLeft gets a mouse listener built as new BizconnectClosure18(this). That class extends MouseAdapter and keeps a reference to the Bizconnect frame. Its doc comment says it forwards both press and click on the left tab, so one click reaches both handlers. The number 18 tells a reader nothing, and tabRight's listener, BizconnectClosure19, has the same problem. I'm renaming the left one to Bizconnect_tabLeft_mouseAdapter, which names the component and the adapter kind. The rest of the class stays as it is, doc comment and event forwarding included.

The class moves to a file that matches its new name. Its constructor is renamed with it, and the single construction site in Bizconnect is updated. I'll search the project for any other reference to BizconnectClosure18 before finishing, since a missed one won't compile. I'm leaving BizconnectClosure19 alone this time. No new test is needed beyond a compile and a quick check that press and click on the left tab still reach Bizconnect.